The class that reports how fast and how costly the current network is goes by a type name that the rest of the code does not use. The application accessor is getBitmapLoader(), and constructor parameters and locals are mostly called bitmapLoader. Readers have to map one name onto the other every time. The type should carry the name its call sites and accessor already use, so that it reads the same everywhere. Behaviour must not change, and every user of the type, including the stream selection tests, should keep compiling.

In the stream selector test, the helper network(subtype) sets the active NetworkInfo on the shadow ConnectivityManager: Wi-Fi when the subtype is -1, otherwise mobile with that subtype and CONNECTED. It then builds the network-status object from the application context. The tests hand that object to the StreamSelector constructor along with the boolean flags and check which streams survive, for example the 720p/360p filtering on 3D videos. The only reason this file is touched is that its import, the helper's return type and constructor call, and the local variable types name the class that is being renamed.

I rename the type itself rather than renaming every accessor and parameter to match the old type name. The getBitmapLoader() accessor and most parameter names already use the bitmap-loader wording, so renaming the one type touches fewer meanings. The class keeps its constructor taking a Context, its null check and isFastNetwork(). Its file moves to match the new class name, and nothing about its behaviour changes. Some existing names stay as they are: the networkStatus fields and parameters in PlayerSettingsProvider and VideoInfoPanel, and the getImageCache() accessor in RemoteQueueLayer. They still compile against the new type, and I leave renaming them for later.

Every import in the app needs updating: adapters, presenters, the watch controller, the info panel and the remote queue layer. In a few files the import also has to move to keep alphabetical order. Anything I do not touch directly, such as the application class that exposes the accessor, still needs a look so that nothing refers to the old name. No new test is needed. The existing selector tests should compile and keep pinning the same Wi-Fi and mobile selection behaviour, which is what shows the rename is purely mechanical.